The play/pause toggle on the audio player sets the seek bar thumb using hard-coded numeric drawable IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the toggle can show the wrong thumb or fail to find it at all. The toggle should refer to its thumb drawables by their generated resource names so they survive resource changes.

PlayPauseToggleListener currently does two things on each toggle. When paramBoolean is true, it calls setThumb with getDrawable(2130840013) and then player.play(). Otherwise it uses getDrawable(2130840011) and player.pause(). Those literals are 0x7f0209cd and 0x7f0209cb. They only point at the right images as long as the build hands out exactly those IDs. Any change to the drawable set can shift them, and then the thumb shows the wrong image or throws Resources.NotFoundException. Moving the numbers into a named constant would still be fragile. The real fix is to reference the R.drawable fields, which the build keeps in sync, and to import the app's R class.

AudioPlayerController sets the same seek bar thumb to these same two drawables. It uses 0x7f0209cd when it resets progress and 0x7f0209cb in onPrepared. It is getting the same treatment, so both classes have to name identical fields, or the thumb will disagree depending on which path set it last. Nearby classes are also being converted. A test should toggle true and check that the thumb resource matches what the controller sets on reset and that play() is invoked. It should then toggle false and check that the thumb matches the onPrepared drawable and that pause() is invoked.